Many `BattleEngine` fields have vague names such as `selectedIndex`, `turnCounter`, `planningActive` and `countdownLimit`, which say nothing about the football game they drive. They should be renamed to match what they actually track, so the engine and the tests that read its state are readable. Behaviour must not change, and the kickoff and defender-select tests must still pass against the new names.

The engine exposes state through static fields whose names hide their meaning. `selectedIndex` is really the index of the unit holding the ball. The kickoff test checks that index is 11 or more and that the unit at it has `hasBall`. `turnCounter` counts ticks within the current phase, and the test waits for it to exceed 10 while `phaseCode` is 2. Elsewhere, `planningActive` means the defender-select mode is open, and the `countdown*` fields drive slow motion at a percentage. I am giving all of these descriptive names: `ballCarrierIndex`, `phaseTicks`, `defenderSelectActive`, `slowMotion`/`slowMotionPercent`, and so on.

This is a pure rename, so every reader has to move together. That includes `Actor` (for example `weights` becomes `directionKeys` and `isIdle` becomes `isPlayLive`), the HUD and camera code, and the tests that read these fields directly. `KickoffTest` needs only its three references updated. Its waits, bounds and assertions stay exactly as they are. The existing tests are what should confirm nothing changed: the kickoff call, the catch by a receiving-team unit, and the play ending with kind 3 or 1 should still be observed.